The null-check calls in the Jalali calendar class go through an unclear helper, D6.j, with single-letter methods f, c and e. Because of this, a reader cannot tell which call checks a parameter, which checks a value and which checks an expression result. The argument order also differs from the standard Kotlin runtime checks. These calls should use the standard, readable Kotlin null checks, as the fragments and handlers elsewhere in the project now do.

JalaliCalendar currently makes three kinds of calls to D6.j. The constructor calls f("anchors", anchors) and f("zone", tehran). The span-building loop calls c(endEx) on the end date that start.plusDays returns. today() calls e("toLocalDate(...)", date). From how they are used, f is a parameter null check, c is a plain not-null check and e is an expression-value check. In f and e, the name string comes before the value. The other files in this set replace the same calls with kotlin.jvm.internal.Intrinsics, so I am doing the same here for consistency.

The mapping is checkNotNullParameter for f, checkNotNull for c and checkNotNullExpressionValue for e. The value goes first and the name string second, which is the reverse of the current order. The label strings stay exactly the same: "anchors", "zone" and "toLocalDate(...)". That way, any null failure still names the same thing.

I need to add the Intrinsics import. I do not remove a D6 import because this file uses the fully qualified D6.j, so there is none to drop. Nothing else changes: the anchor map sizing, the LocalDate.parse of gregorianStartIso, and the Tehran zone all stay as they are. Whether D6.j is still used anywhere else in the project needs a check before it can go. A test should build the calendar with valid anchors, confirm that today() returns Tehran's date, and confirm that passing null anchors throws with "anchors" as the named parameter.